The sample-rate and bit-depth pickers on the SPDIF output settings screen have to match the resolution-selection listener contract, which now passes a non-null resolution. Until these overrides are updated to the non-null parameter type, the settings screen does not build.

Both anonymous listeners in this fragment, one on sampleRateAdapter and one on bitDepthAdapter, override onResolutionSelected with a nullable ResolutionInfo parameter. The ResolutionAdapter.OnResolutionSelectedListener interface probably now declares that parameter as non-null. In Kotlin, a nullable parameter type no longer matches the interface signature, so the override fails to compile. The fix is to change each override's parameter to a non-null ResolutionInfo. Each override logs, then guards with a null check before writing sampleRate or bitDepth.

I am leaving the "resolution != null" checks in place. With the new type they are always true, so they are redundant, and the compiler will warn rather than fail. Removing them would mean re-indenting the bodies for no behavioural gain. I still need to check the other implementers of this interface elsewhere in the project, and any Java callers, so they agree with the new non-null parameter. A test should confirm that selecting a sample rate or bit depth still updates the field and the adapter as before.